The hue shift filter mixes up its adjustments. Changing the saturation setting alters brightness, and changing the lightness setting alters color intensity. Each control should affect only its own channel, so that users can tune saturation and lightness independently and get predictable results.

For each pixel, HueShiftFilter shifts the hue and wraps it back into range when it goes below 0. It then builds a new color through ColorFormat3.fromRgb(hue, s, l). The trouble is the two multipliers. The saturation argument is saturation times normalizedLightness, and the lightness argument is lightness times normalizedSaturation. The user's two factors are swapped, so each slider drives the other channel. The fix is to pair each value with its own factor: saturation with normalizedSaturation and lightness with normalizedLightness.

The clampFloat calls bounding each result to 0 to 1 stay as they are, because scaling can still push a value past 1. The hue wrap and the byte writes into pixels at index + 2, + 1 and + 0 need no change either. A test should run the filter with only the saturation factor changed and check that lightness holds. It should then do the reverse with the lightness factor. A third case should use neutral factors, which probably should give back the pixel as it was, allowing for rounding.